Some local and parameter names in the audio list adapter mislead or say nothing. In getItemCount, the value that adds a trailing loading row is called as if it were a boolean state, even though it is an int count of 0 or 1. The observer callback and the cover-loading task's post-execute method take a bare `o` parameter. These names make the row-count logic and the callbacks harder to read and review. The wanted outcome is clearer names in those places, with behaviour left exactly as it is.

In getItemCount the local `isLoading` holds `hasMore ? 1 : 0`. It is added to `audios.size()` so that a trailing loading row shows while more items can be fetched. A name starting with "is" suggests a boolean, yet the value is an int row count, and that makes `audios.size() + isLoading` read oddly. I rename it `loadingRow` so the sum reads as items plus one optional extra row. The early return of `first` (5) for section previews and the shimmer counts of 15 or `first` stay as they are.

In update(Observable, Object) and in the AsyncTask's onPostExecute(Object), the parameter is called `o`. It is cast to a Bundle in both observer branches and to a Bitmap in the task. `arg` matches the usual Observer naming, and `result` says what onPostExecute receives. Changing only a parameter name does not change the overridden signature, so both overrides stay valid.

I could fold the ternary into the return expression or turn `hasMore` into a helper. Both would reshape the logic, and this work is meant to be a rename only, so I keep the structure as it is. All uses are local to each method, so there is nothing to update elsewhere, and I should rename every use inside each method. No behaviour changes. Any existing tests on item counts should still hold: 20 audios with hasMore give 21 rows, and a section preview with five or more audios gives 5 rows. The code only needs to compile and keep those counts.